Across the wizard's Swing panels, fonts are built with bare integer styles like 0 and 1, and in places alignments use raw integers too. These magic numbers hide intent. I want the named AWT and Swing constants used instead, so the UI code is clearer to read and maintain, with no visible change.

In this panel, welcomeLabel gets its font from new Font("Verdana", 0, 14). The 0 is the style argument, and it only means plain if you happen to know that Font.PLAIN is 0. The label's alignment calls on the next lines already use SwingConstants.CENTER and SwingConstants.TOP, so the font line is the one inconsistent spot here. Writing Font.PLAIN produces the same value and the same rendering, and it matches how the rest of this constructor reads.

I keep the change a straight constant substitution. I don't introduce shared font fields or a helper, because that would be a bigger refactor than the cleanup needs. The same treatment applies to the sibling panels, where 1 becomes Font.BOLD, and to the panel that still passes raw integers to setHorizontalAlignment and the text-position setters. That panel also needs a SwingConstants import. There is no behavioral edge case, since the values are identical. Tests only need to confirm that the code compiles and that the label still renders as plain 14-point Verdana.